The class that wraps no-argument screen actions as callbacks (ActionRunner) has fallen out of step with the rest of the app. Many of the view models, repositories, state classes and helpers it calls now live under different packages or go by different names, and the callback interface it implements has changed too. As it stands, this class no longer builds against the current code, and that blocks the login, register, profile edit, logout, ticket and splash screens. It needs to line up with the current names again, and every action code must still do exactly what it did before.

ActionRunner is one function-reference object. A caseIndex picks which member of a target object runs when the callback fires. Today it implements Function0, and its invoke() calls runAction() and returns Unit.INSTANCE. Inside runAction, a switch covers a lot of ground. Some cases flip a state field with LoginState.copy or RegisterState.copy, using fixed masks of 13 and 895. Some build request actions from LoginRepository, RegisterRepository, EditProfileUseCase or LogoutRepository and launch them through BaseViewModel.expand in the view model scope. Others call NewTicketViewModel.refresh or SplashViewModel.getSplashInfo.

The trouble is that nearly everything it touches has been renamed. The repository types now sit in login and register rather than logindata and registerdata. SearchResultState moved to searchresultui. The view model fields now use shorter names: login, logout, editProfile. The flow wrapper on BaseViewModel is timedFlow, the ticket reload is loadTicketSubjects, and the splash load is loadSplash. The state helpers with a default mask are copy$default. The callback interfaces this project uses are kc.a_2 and rc.c_2, and their no-argument entry point is a0. I'm not sure what rc.c_2 adds beyond marking the object as a function, so I'll look at it before relying on it. The neighbouring files are moving the same way. ViewModelSetter and ReferenceAdapter switch to selectCity, selectGuild and navigateToJobDetail, ViewModelSetter already uses timedFlow, and ReferenceAdapter also implements a kc interface. So I'm keeping ActionRunner consistent with that.

I want this to be a pure renaming pass. One could be tempted to add a shim that keeps the old names, such as expand or getSplashInfo, working alongside the new ones. That would leave two spellings of the same thing in a project that is clearly settling on one. It is better to point each call site straight at the current member. The logic should stay exactly as it is: the same cases, the same arguments, the same masks 13 and 895, the same order of calls, and the same constructors for LoginRequestAction, RegisterRequestAction, ProfileUpdateAction and SourceCollect. Only names and imports change.

There are a few details to watch. The interface entry point moves from invoke to a0, and whatever calls these callbacks must use a0 now. I'll need to check the callers, because a stale invoke call would no longer match. The login submit still only launches when the form is valid, and I'm not touching that check. Cases 27 and 28 both call the same splash method today and will keep doing so after the rename. The compare-and-set loop on the register state keeps its retry shape. Some imports still point at the old logindata and registerdata packages, for LoginRequestAction, ProfileUpdateAction and RegisterRequestAction. Those request classes seem not to have moved, but I should confirm that before building.

Other things have to move with this. The FunctionReferenceImpl metadata codes in the same class must still agree with the casts in runAction. The owner classes didn't change, so I expect they still do, but I'll recheck. Every file that still refers to the old repository field names, expand, refresh or getSplashInfo needs the same update. That is probably why ViewModelSetter, ReferenceAdapter and a couple of helper holders change at the same time.

For tests, I'd check that a0 runs the chosen action exactly once and returns Unit. Each case index should reach the intended member on the intended target. For example, code 18 should reload the ticket subjects and codes 27 and 28 should load the splash. The login, register, profile edit and logout codes should each launch one request in the view model scope using the repository taken from the renamed field. The state-toggling codes should produce the same LoginState and RegisterState values as before for a known input state.